The highlight cards on the profile screen show only the page's title, its url and the notes. The card is already given the page's thumbnail, the time it was last updated and the colour codes of its highlights, but it never shows any of them. Each card should show the thumbnail when there is one, the date the page was last updated, and a small dot in the colour of each highlight, along with what it shows today. Without these, the cards are hard to tell apart at a glance, and the colours people picked for their highlights are lost.

Right now NotificationCard takes thumbnailUrl, lastUpdated and colorCodes but ignores them. Its content lambda renders only the title, the url and each note through P.R1_2.b. So nothing needs to change in the callers or the signature. I only have to render the data the card already receives, inside the same clickable content block.

The thumbnail goes first and only when thumbnailUrl is non-null and non-empty, loaded with coil's AsyncImage. Because it is conditional, I wrap it in a group on the inner composer (S before, p(false) after), so the composition keeps a stable structure whether or not the image is there. The date comes after the url. I format lastUpdated as epoch milliseconds with DateFormat.getDateInstance(), in the default locale, and render it with the same text call as the title and url. For the colours I loop over colorCodes when the list is non-null. Each code is parsed with Color.parseColor and converted with app.graphics.J_2.c, and each one becomes an 8-unit box with a background in that colour and the F.e_2.a shape, which is probably a circle. Color.parseColor throws IllegalArgumentException on a code it cannot read, so I note that beside the call. Whether the backend ever sends such codes still needs a look.

For the test, the fixture's highlight has to carry a real colour code instead of "1", plus a pageThumbnailPhoto built from the url. The profile test should find the "Article A" card's parent and check three things: the Image node's url is the cover, the current date formatted the same way appears exactly once, and the first Spacer's background modifier matches the parsed colour.